The CODuv-6000 module does not build. Its screens bind views through ButterKnife annotations that name view ids on the module's R2 class, but R2 defines no view ids. Nothing in the module can be compiled or exercised until those names resolve. The module should compile again so that its home screen can be opened for a CODuv-6000 device, connect over the bridge's WiFi, and open the screens its menu leads to. That flow needs to be covered by Robolectric tests in the same way as the pH/EhO-1000 module.

R2 in this module currently ends with the styleable block, whose last entry is exo_controls_playback_speeds = 61. It has no nested class for view ids. Every @BindView(R2.id.…) in the module's activities, fragments and adapters therefore points at something that does not exist, and compilation stops there. The names involved are clear from the screens: home_tv_link, home_tv_sn, the et_cod_* calibration fields, the image_* and layout_* menu entries, real_lineChart, sp_baud_rate_sel, rg_zd_switch and the rest.

There are two fixes the code itself suggests. One is switching the annotations to R.id. In a library module R.id fields are probably not compile-time constants, though, and annotation arguments must be constants, which is the reason R2 exists at all. The other is having the ButterKnife Gradle plugin regenerate R2. That is a build change and needs a look before I rely on it. The cheaper route is to write the id class by hand. My understanding is that only the annotations read these numbers, and that the binding code finds views by R.id name at run time. If so, the values just need to be constants and distinct within the class. I'll number them from 8001 upward in alphabetical order. That keeps them apart from the 9000-range block the pH/EhO-1000 module gets, which makes a stray cross-reference easier to spot even though the modules don't share the class.

The main edge case is coverage. Every id any annotation in the module names has to appear, spelled exactly as in the layouts. A misspelled name would still compile here but fail to compile in the generated binding code, which names the view by R.id. Values must not repeat: where an @OnClick lists several ids, two equal constants would probably collapse into one binding. A name like delete_icon appears in both modules, which is harmless because each module has its own class. Because the binding depends on run-time lookup by R.id, I still need to check that the binding classes really go through R.id and not through the R2 numbers.

Alongside this, the module needs a test that drives it the way a user does. The test builds CoduvHomeActivity with a HomeCommonListData.DataBean as "data" (serial COD0001, type CODuv-6000). It stands up a WiFi instrument on port 8899 and joins "RS485/WIFI-01". It then waits for home_tv_link to read "已连接". ARouter starts screens from its own pool, so the test waits for the next started activity and reports the latest toast if none comes.

The tests should pin down three things. First, each screen reached from the home menu inflates and binds without a null view. Second, the started intent names the expected activity class. Third, the calibration and parameter screens reach the instrument. That proves the ids match the layouts, not merely that the module compiles.